Returning to the subscription news fragment after leaving it crashes or misbehaves. The fragment keeps its inflated view between showings, but that view is still attached to its old container. Also, after load-more, a rebuilt view fetches from a later page instead of the start. Both showings should work cleanly.

In onCreateView, DingYueNewsFragment inflates dingyuenewslist only once and keeps it in mView so its list contents survive, then redoes the findViewById lookups. When the fragment's view is created again, mView is returned while it still has a parent from the earlier showing. Android refuses to add a view that already has a parent, so returning it probably throws. I detach it from its current parent, cast to ViewGroup, before reuse. I could instead inflate fresh every time, but that would throw away the kept list state the existing comment says is intended.

The second issue is in asyncgetList: pageIndex is probably advanced by load-more. When the view is rebuilt and the list is fetched again, it would start from that later page. I reset pageIndex to 1 at the start of asyncgetList so every full reload begins at the first page. I still need to check that load-more uses a different path than asyncgetList, so the reset does not affect paging. Tests should cover showing the fragment a second time without a crash, and a reload after load-more returning the first page.